Two preview tests in ArchiveJobsTest open the plain zip the same way. Each one builds an intent carrying the zip's name and path, launches FilePreViewActivity with it, and waits until the adapter shows the two root rows. Because that setup is copied into both tests, any change to how the preview is launched or to what counts as "loaded" has to be made twice, and the copies can drift. The tests should share one setup path and keep checking exactly what they check now.

Today previewListsTheArchiveRoot and previewFolderTappedTwiceShowsItsEntries both start with the same block. It calls plainZip(), puts ZIP_NAME and ZIP_PATH into an Intent, builds and sets up FilePreViewActivity through Robolectric, and uses Device.waitFor to wait until mFilePreViewAdapter.getSourceData() has size 2. After that the two tests go their own ways: one collects the row names, the other looks for the "sub" row and taps into it. I'll move the shared part into a private helper in the test class. It returns the ready activity and keeps the throws Exception signature that plainZip needs. The other test classes are getting the same kind of shared setup helper.

I'm keeping the wait for two rows inside the helper and not leaving it to each caller. Being ready means the root listing has loaded, and both tests depend on that before they index into the source data. A short comment on the helper will say what it opens and what it waits for. The tests' assertions don't change, so no new test is needed. The check is that both preview tests still pass unchanged. If the helper doesn't wait properly, the "sub" lookup loop will probably run past the end of the list or the name assertions will fail.